The signing helpers in SignUtils are hard to read and don't match the naming used elsewhere in the SDK. The key parameter is a bare single-letter `K`, though callers pass the app's open key. The Mac instance is declared with a fully qualified type and assigned on a separate line, and getSign16 keeps a throwaway temporary for the digest. I want these helpers tidied so the code reads clearly and uses the SDK's naming. Every signature must produce exactly the same output as today, because the server verifies these signatures.

SignUtils has two HMAC-SHA1 paths. getHmacSHA1 appends "&" to the key before building the SecretKeySpec and returns the raw digest bytes, or null on failure. The getSign overloads pass that result into getSign(byte[]). getSign16 uses the key unchanged and returns lowercase hex, or "" if an exception is caught. All of them call the key `K`. Both places that build a Mac write `javax.crypto.Mac mac;` and then assign it on the next line, even though the simple name `Mac` already works, since the assignment itself calls `Mac.getInstance`. getSign16 also stores the digest in a variable called `aa` only to hex-encode it on the next line.

I'll rename `K` to `openKey` in every signature. That matches the openKey that LoginSDKActivity.login passes to AccountUtils.setOpenKey, and it matches the broader cleanup of odd names in that activity, AppConfig and PackageUtils. I'll merge the Mac declaration with its assignment, inline the digest call, and drop the redundant parentheses around the key. Parameter names are not part of a Java method's binary signature, so callers of getSign and getSign16 need no change. I'll avoid anything larger, such as merging getSign16 and getHmacSHA1 into one helper. That would invite mistakes with the "&" suffix, which is the one real difference between them.

Behaviour has to stay byte-for-byte identical. The "&" suffix stays only in getHmacSHA1. getSign16 still lowercases its hex, and it still returns "" when the catch path runs. The null return from getHmacSHA1 on failure is untouched. A test should pin known-answer vectors for each path: getSign with appID/json/ext, the two-argument getSign, and getSign16. It should also check that getSign16 returns 40 characters.